The contact screen's option labels are being shortened: "Send us a comment" becomes "Send a comment" and "Call us" becomes "By phone". ContactActivityTest still clicks the old wording, so it no longer finds the options. The test has to follow the new labels and keep covering the comment form and the call list.

ContactActivityTest builds ContactActivity and uses a click helper that finds an option by its visible text. It clicks "Send us a comment" and expects an intent to SendCommentActivity, then clicks "Call us" and expects an intent to ByPhoneActivity, where it dials "555-0100". Because the helper matches on text, any change to the displayed strings breaks the test even though the navigation works the same. The labels are probably defined in string resources that still need a look. Alongside this, the Google sign-in error test now expects the message "Google sign-in failed.", so this looks like a wider copy edit.

I keep finding options by label and pass the new texts, "Send a comment" and "By phone". Matching by label checks the wording users see, which a view-id lookup would not. The targets stay the same: SendCommentActivity and ByPhoneActivity. The rest of the flow stays as it is: the empty comment is refused, a real comment finishes with RESULT_OK, and "555-0100" still leads to a dial intent.